The shopping center screen has a few crash and leak problems. When the ad or forum-post results come back before the screen has any previous data stored, the handler can hit a null pointer while checking for the offline case. The countdown timer's background thread keeps running after the fragment's view is gone, so it keeps posting UI updates to a dead view. The second ad block also doesn't keep its cached list in sync with new results. I want the screen to survive these cases without crashing, and to stop the countdown when the view is torn down.

In the message handler, each result branch casts msg.obj to an ActionValue and then checks whether the result message equals GloabContants.NO_NETWORK while the stored holder (adActionValue, secondAdActionValue, postActionValue) has a null datasource. That check dereferences the stored holder directly. If the holder was never assigned, which is probably the case on first load, calling getDatasource() on it throws. The ad branches also call setDatasource on the holder right after, so a null holder breaks there too.

For the two ad branches I'll create an empty ActionValue<Ad> when the holder is null before the check. Then the existing logic holds as is: an empty holder has a null datasource, so offline with no prior data still shows the toast and returns, and online the new datasource is stored on a real object. The post branch needs different handling. I can't see what it does with postActionValue past the check, so I'll only widen the condition to treat a null holder like one with no data, and leave the rest alone. That branch probably still needs a look further down. In the second-ad branch I'll also assign secondAdList from the refreshed datasource right before bindHomeAds. The comment on the first ad branch says new results replace earlier data, but secondAdList isn't updated anywhere in this branch, so it would drift from what's on screen.

The countdown is started with an anonymous new Thread(...).start() that sleeps a second per loop and posts to uiHandler. Nothing holds a reference to it, so nothing can stop it. Its InterruptedException handler only prints the stack trace and keeps looping, so an interrupt would be swallowed anyway. I'll keep the thread in a countdownThread field, start it from that field, and return from run() when interrupted. I'll override onDestroyView to interrupt it if it isn't null before calling super. I chose onDestroyView over onDestroy because the posted runnables touch view state, and the view is what goes away first. I considered also removing callbacks from uiHandler, but that handler is a shared field and may carry other posts. Interrupting the producer is enough, since at most one already-posted update can still run.

Edge cases. If the countdown method runs more than once, the field now only points at the latest thread, and an earlier thread wouldn't be interrupted. I'll check whether it can run twice per view and, if so, interrupt any existing thread before starting a new one. After the interrupt, one runnable may already be queued and run after the view is destroyed, so its body should tolerate that.

Tests should cover: a NO_NETWORK result with no prior holder shows the toast and doesn't crash, for each of the three branches; a successful second-ad result updates secondAdList to the new datasource; and after onDestroyView the countdown thread ends and stops posting.